RecogInform's counter methods are named like setters (setF, setgS, setgF, setsS, setsF), yet each one only increments a counter. Callers in the face recognition flow read as if they assign values, and the abbreviations hide which counter they bump. The methods need clear names that say they increment.

Right now RecogInform has five no-argument methods that each do a ++ on one field: frameCount, gestureSuccess, gestureFail, silentSuccess and silentFail. The comment above them already has to explain that these "setters" add one instead of assigning. That is the real problem. The set prefix breaks the Java convention, and the one- or two-letter suffixes force a reader to open the class to learn what setsF means. I'll rename them to addFrame, addGestureSuccess, addGestureFail, addSilentSuccess and addSilentFail. An "increment" prefix would also work, but "add" is shorter and still reads as counting. I'll also trim the comment, since the names now carry the meaning.

The behaviour stays exactly the same, so only the call sites need to follow. In FaceRecognizeActivity these are recognizeSucc, recognizeFail, liveRecognizeSucc, liveRecognizeFail and the frame loop in liveDetectRandomAction. I should search the project for any other callers of the old names. A small test could call each method a few times and check that the counts reported by toString match.